The PTV buddies screen still has an options menu with a refresh entry that resends the buddy request by hand. We want that menu gone from this screen, so it no longer shows an overflow or refresh action. The list should only be loaded through the screen's normal flow.

Today PTVBuddiesActivity overrides onCreateOptionsMenu to inflate R.menu.ptv_buddies_optionsmenu. It also overrides onOptionsItemSelected, which calls sendHttpRequest when the item R.id.ptv_buddies_optionsmenu_refresh is picked and otherwise defers to the superclass. The goal is to drop the manual refresh, so I will delete both overrides outright rather than hide the item or return false from onCreateOptionsMenu. Leaving dead overrides around would only confuse later readers. The Menu and MenuItem imports become unused, so they go too. sendHttpRequest itself stays, because the activity still calls it on its own path.

Only this code file is changing. The ptv_buddies_optionsmenu resource and its refresh id probably become unused, so that needs a look, and the menu XML may need cleaning up or lint may flag it. Whatever first loads the buddy list has to keep working without the menu. A UI test should check that the activity shows no options menu or refresh action and that the list still loads when the screen opens.